The connection code uses two separate scheduler abstractions for the same job. The QUIC connection, connection pool, heartbeat manager and upload manager take a ConnectionTimer and schedule ConnectionTimer.NamedTask objects. The TCP connections and the master connection manager take a TaskScheduler with its own Task type. As a result, one executor cannot simply be handed to every kind of connection. Task code also has to be written twice, once for each API. The connection layer should use one scheduler type and one task type throughout, and scheduling behaviour and task names should stay as they are.

QuicConnection holds two runners, callbackRunner and workRunner, both typed as ConnectionTimer, and its constructor takes a ConnectionTimer as well. It submits anonymous ConnectionTimer.NamedTask subclasses through scheduleNow, named "quic-connect-pause", "quic-connect-exp", "quic-close" and "quic-reset". Its inner TimeoutTask and WriteTask classes extend NamedTask. TimeoutTask uses the qualified name and WriteTask uses the imported simple name. The timeoutTask and writeTask fields are typed NamedTask, and resetConnection copies workRunner into a local ConnectionTimer before using it.

The problem is that the project has two interchangeable abstractions. TcpBioConnection, TcpNioConnection and MasterConnectionManager are written against TaskScheduler and its Task. ConnectionPool, HeartbeatManager, UploadManager3 and QuicConnection are written against ConnectionTimer and NamedTask. Anything that creates both a QUIC and a TCP connection, or passes one executor down to a pool and a heartbeat manager, has to know which flavour each one wants.

My plan is to move every user onto a single type, TaskScheduler2, with its nested Task. I considered two other options: letting QuicConnection accept both types, or wrapping one in an adapter. Both would keep the duplication alive and add an indirection at each boundary. For this class the change is purely a type substitution. The runner fields, the constructor parameter, the local in resetConnection, the two task fields, the two inner class bases, and the anonymous tasks all move over, and every task name string stays the same. This only works if TaskScheduler2 offers scheduleNow, and if its Task has a name-only constructor like the one used here. It also needs the name-plus-delay constructor, because HeartbeatManager passes FIRST_PING_DELAY_MS for "first-ping-task". I still need to confirm both of those on the target type.

A few details need care. The import has to become TaskScheduler2.Task, so that the unqualified Task in the field declarations and in WriteTask resolves to the right nested class and not to some other Task in the package. resetConnection keeps its pattern of reading workRunner once into a local before the null check, and I keep that pattern unchanged. TimeoutTask still calls fail(Connection.CONNECT_TIMEOUT) when it runs. Its comment refers to a default 15000 ms connect timeout, and that delay has to keep flowing through whatever constructor it uses. MasterConnectionManager checks whether its scheduler is an instanceof NamedThreadExecutor. UploadManager3 assigns a DefaultTaskExecutor to the field. Both implementations therefore probably need to implement TaskScheduler2, and I should check that.

The same conversion applies to ConnectionPool's callbackExecutor and sendExecutor and to HeartbeatManager's taskExecutor and its constructor. It also covers UploadManager3's static taskExecutor, the read, write and manager executors in TcpBioConnection, TcpNioConnection's executor and constructor, and the background and foreground schedulers in MasterConnectionManager. Every call site that constructs a QuicConnection, ConnectionPool or HeartbeatManager has to pass a TaskScheduler2. Once those are migrated, I need to check whether anything still references ConnectionTimer or the old TaskScheduler.

The first requirement for tests is a clean build across the connection layer. Beyond that, tests should build a QuicConnection with a TaskScheduler2 and check five behaviours:
- When connecting is disabled, listeners are still notified through callbackRunner.
- A connect exception results in an error callback scheduled on the same runner.
- Closing with a throwable schedules the link teardown on workRunner.
- resetConnection(true) queues the reset on the work runner.
- The timeout task ends in a CONNECT_TIMEOUT failure.

It is also worth asserting that task names are preserved, since logs likely rely on them.